Across the activities, every findViewById call still wraps its result in an explicit cast to ImageView, RelativeLayout, TextView, RecyclerView and so on. The casts add noise, and lint flags them as redundant. The view lookups should read cleanly, without the extra casts, and behaviour should stay exactly the same.

In this preview activity, SetView looks up final_im, share, home and folder with findViewById and casts each result, for example to ImageView or RelativeLayout. HideViews and LoadAdMobBannerAd both fetch rel_ad_layout with a RelativeLayout cast. Since findViewById became generic (it returns T extends View), the return type is inferred from the field being assigned, so these casts do nothing. Dropping them keeps the compile-time typing, and a wrong view type still fails at runtime with a ClassCastException, as it did before.

This is probably only safe if the project compiles against an SDK where findViewById is generic, so that needs a quick check in the build config. I am only removing casts where the result goes straight into a typed field. If a call's result were used inline, inference could not work there and the cast would have to stay. The same cleanup applies across the other activities so the style is consistent. There is no behaviour to test beyond the app building and the screens inflating as before.